The end-to-end app tests start the newsstand with the device's external storage left at Robolectric's default location. The shelf's file index finds editions by looking for the publisher id's name in file paths, so a path that differs from a real device's can mislead it. A "my library" test that downloads an edition and then deletes it needs storage that behaves like a device's.

Right now the driver only registers StatFs stats for Environment.getExternalStorageDirectory(), with 2 GB free, so that the reader agrees to download. The directory itself is whatever Robolectric provides by default. The shelf's file index matches the publisher id's name against paths. A default temporary path could contain characters or name fragments that confuse that match, or it could be shared between runs. I want each driver start to get a fresh directory under /tmp named "sdcard-" plus 16 random lowercase letters. That makes it letters only, like a device path, and keeps it apart from other runs. I have to create it with Files.createDirectories before handing it to ShadowEnvironment. I also point the public directory at the same path so that both lookups agree. The StatFs registration then reads the new directory, so the free-space stub follows it.

The new library test relies on this. It opens edition 101 and returns to the newsstand. It checks that my library lists only 101, deletes it through the confirm dialog, and checks that the shelf empties while the download tab still shows three editions. That dialog needs activity-managed dialogs to work, which ManagedDialogs handles separately. Random names mean the directories pile up in /tmp. Cleaning them up probably needs a look later.